The home screen module fails to compile. Among the errors, the primary action button's click handler passes its loading state to onClickEventFromType under a parameter name the function does not accept, and the file imports a JVM-internal function type. The module should build again, with the loading state still wired.

This closure configures the primary action button. On click, it calls primaryAction.action.onClickEventFromType with the home fragment as a NavigationFragment, the MixPanelViewContext.AROUND context, and homeFragment.viewModel.primaryActionLoading as a named argument called loadingLiveData. That name does not resolve against the function's signature, so compilation fails. The parameter is named loader, and I use that name so the loading state still reaches the action. I keep the argument named rather than positional, because positional passing could bind to the wrong parameter if the function has other defaults. I still need to check what type loader expects.

The file also imports kotlin.jvm.functions.Function1. Kotlin source should use the built-in kotlin.Function1, so I drop that import. Sibling closures in the package have the same import and need the same cleanup. Nothing beyond compiling is testable here, except that clicking the button still toggles primaryActionLoading.